The redirect-following helper in AdWebView opens an HTTP or HTTPS connection for each URL it resolves but never closes it. Resolving many ad links, or long redirect chains, leaks connections and sockets. Every connection should be released once resolution finishes, whether it succeeds or fails.

Today followRedirects builds a URL, opens an HttpURLConnection (cast to HttpsURLConnection when the protocol is https), and inspects the response to find a 302 target. The comment says it recurses on the new location. Exceptions are caught and printed, and the original url is returned at the end. Nothing ever calls disconnect, so the underlying resources linger until the connection is garbage-collected. Because conn is declared inside the try block, a catch or finally clause cannot reach it.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects when conn is non-null, covering both the normal return and the exception path. Putting disconnect only after the recursive call would miss the failures. The null check handles a malformed URL or a failure inside openConnection, which happen before conn is assigned. Probably each recursive frame gets its own conn and releases it on the way out. A test should check that disconnect runs on success, on a redirect, and when an exception is thrown.